The hand-written view binding classes resolve layouts and view IDs through several inconsistent holders: res.LayoutIds, app.res.LayoutIds, resources.LayoutIds and others. Some also import viewbinding instead of androidx.viewbinding. The bindings should all resolve resources through the app's generated R class and stay consistent so they build reliably.

FrameLayoutBinding.inflate currently inflates LayoutIds.frame, imported from res.LayoutIds. The sibling binding classes use a mix of holders: res.LayoutIds, app.res.LayoutIds, fully qualified resources.LayoutIds, and res.Ids, app.res.Ids or resources.Ids for child IDs. A couple of them also import ViewBinding from a bare viewbinding package. That scatter is the real problem, because each holder has to be kept in step with the actual resources. I'm pointing FrameLayoutBinding at R.layout.frame through an import of app.R and dropping the res.LayoutIds import. The same switch goes into every other binding: R.layout for layouts, R.id for child IDs such as logo_image, button and panel, and androidx.viewbinding where the bare package was used.

I could alias or re-export the old holders, but that would just keep two sources of truth. FrameLayoutBinding has no child lookups, so only the inflate call changes. Its attach behaviour stays the same: it inflates with attach false, then calls addView when attachToParent is true. ButtonBinding's factory is named inflateAndAttach, unlike the others, so I'm renaming it to inflate, and its callers need updating too. Javadoc that mentions LayoutIds or Ids needs updating as well. A test should inflate each binding and check that getRoot returns the expected view type, and that bind throws with the resource name when a child ID is missing.